The click handler that builds the WeChat invite shares is hard to read. The three share paths (the friend share inside the invite popup, the Moments button and the WeChat friend button) each build share parameters in locals named only by number, such as sp, sp2, sp3 and wechat3. A reader cannot tell which share target a variable belongs to without tracing the surrounding case. I want these locals named after what they represent so the three paths are easy to tell apart and compare. Share behaviour must not change: same title, text, image, link, share type and platform in each path.

Each of the three share paths in the click handler builds a fresh Platform.ShareParams. The title comes from the "yaoTitle" preference, falling back to UserBean.yaoTitle, and the text comes from "yaoDetail" with its own fallback. Each path then sets mBitmap as image data, builds the URL from Path.SHAREURL using "http://" plus Config.ym and UserBean.uid, sets share type 4, and hands the params to a platform from ShareSDK. The first path runs inside the invite popup's callback when which is 1 and shares to Wechat.NAME. The invite_pyq case shares to WechatMoments.NAME, and the invite_wx case shares to Wechat.NAME again.

The only problem is naming. The locals are sp, sp2 and sp3, and the last platform is wechat3. The digits only record the order the blocks appear in, not what they are for. Someone checking that the three paths stay identical, as the existing comment asks, has to keep working out which number belongs to which target.

I will rename by role and leave the logic alone. The popup path becomes shareParams. The Moments path becomes momentsParams, which matches the existing wechatMoments. The invite_wx path becomes friendParams, and its platform drops the suffix to become plain wechat. I am not pulling the repeated block into a shared helper, even though the repetition invites it. That would be a structural change beyond naming, the two Wechat paths could drift apart later for reasons I can't predict, and keeping the blocks inline keeps this change trivially reviewable. The comments about Config.ym and share type 4 stay where they are.

Scope is the one thing to check carefully. The cases of a Java switch share one block, so every local declared in the outer switch must have a distinct name. wechatMoments and the new wechat in invite_wx do not collide there. The popup path already declares a local named wechat, but inside the callback body, which is a separate scope. Whether the callback is an anonymous class or a lambda, the outer wechat is declared later in the switch block. It is therefore not in scope where the callback is written, so there should be no shadowing error. If the compiler disagrees, I will pick a different name for the invite_wx platform rather than touch the popup code. The case 2 branch, which starts InviteEwmActivity, is not affected.

Nothing outside these cases refers to these locals, since they are block-scoped. No other code has to change, and the platform names, preference keys and URL construction stay the same.

No behaviour changes, so the main check is that the handler compiles. Beyond that, a test or manual check should confirm that each of the three paths still sends params with the expected title, text, image, URL and share type 4 to the right platform. In particular, invite_pyq must still reach WechatMoments, and both the popup option and invite_wx must still reach Wechat. That guards against a rename accidentally crossing two blocks, such as handing momentsParams to the wrong platform.